The spare-list screen still calls the old message and server-lookup APIs. The other core screens now fetch titles with the current messages accessor and resolve the university entry from the account code. It should match them so its header title and web page keep working.

Right now SpareActivity sets its header title through AppConfig.messages.getString("title_spare"). It builds the jsp_spareList URL from getServerConfig().getBaseUrl(...), keyed on the account's getServerType(). The sibling web tabs are moving to messages.getText for titles. For the URL they call findUnivByCode(getAccount().getCode()) and pass the resulting entry to UrlBuilder.buildUrl. This screen has to follow, or it is left calling accessors that are probably being retired. I keep the change to those two call sites and do not add a local helper. That way it reads the same as CoreActivityTab4Web, whose page load has the same shape apart from the attribute.

The existing try/catch stays around URL building. If findUnivByCode finds no entry for the code, the failure is only printed, and the WebView probably stays blank, like in the other tabs. A test should check that the header shows the "title_spare" text. It should also check that the loaded URL uses the university entry that matches the account code, with the jsp_spareList attribute. Other callers of getBaseUrl or getString still need a look.